Wherever we pull query results into a List, the code repeats the same boilerplate: make an ArrayList, then forEach over the select into it. This happens in the rule export/import helpers, deployment, RuleHead.getVersions and the admin example. I want these spots reduced to a plain direct conversion, with the results left exactly as they are.

Right now entries(RuleImportTask) in RuleExportImportPageHelper makes a fresh ArrayList, runs createImportTaskEntriesQuery(importTask).select().forEach(entries::add), and returns the list. The same pattern shows up in ImportingRulesDisposition.count, RuleDeploymentPageHelper.deployFromQuery, RuleExportPageHelper.exportAll, RuleHead.getVersions and RulesAdminExample. The result type already offers toList(), so I'll call select().toList() at each site. That is shorter than writing a shared helper method, and it keeps the query call visible where it is used. Once that's done, the java.util.ArrayList imports in these files are unused and should go.

The one edge case I need to watch is mutability. RuleHead.getVersions sorts the list in place, so whatever toList() returns has to be a mutable list, not a read-only view. I probably need to check that before relying on it. Callers of entries() may also change the list, so they need a look too. A test should check that entries() still returns every task entry in the same order. It should also confirm that getVersions still sorts by version number without throwing.